The UpdateOutreachPreferences mutation class is written against a set of GraphQL support packages (graphql, graphqlimpl, graphqlreader, graphqlutils, schematypes) that the rest of the schema package no longer uses. Its sibling mutations are being moved onto the AWS AppSync Apollo runtime API and the project's own type package. The aim is for this class to build and work against that same runtime: it should expose its response data, variables and marshallers through the runtime's own types. The operation, its query binding and its wire behaviour should stay the same, so the whole schema package compiles together.

Today UpdateOutreachPreferencesMutation implements an Operation from the graphql package. Its Data class implements Operations.Data and returns a Marshaller. Its Variables class extends Operations.OperationVariables. Its input and enum types come from schematypes. When Data marshals updatePatient, it casts the incoming ResponseWriter to ResponseWriterImpl before calling writeObject. That cast ties the class to one writer implementation. The argument map for the input variable is built with SchemaSupport.mapOf.

The cause is a package migration. The other mutations in this package, such as UpdateAdditionalPatientInfo, UpdateFgComponents and RemoveMask, are moving to com.amazonaws.apollographql.apollo.api and com.dorvedor.appsync.schema.type. This class still points at the old packages, so it will not compile alongside them. The names in the new API differ. Data and Variables are nested in Operation as Operation.Data and Operation.Variables, rather than in a separate Operations holder. The response marshaller type is ResponseFieldMarshaller. Utils lives under api.internal.

I will keep the class shape and only rebind it. The imports change. Data implements Operation.Data and marshaller() returns a ResponseFieldMarshaller. wrapData accepts Operation.Data. variables() returns Operation.Variables, and Variables extends it. I am dropping the ResponseWriterImpl cast. ResponseWriter in the new API should declare writeObject directly, so the cast would only add a failure path for other writers. I also need to confirm that the writeObject signature really accepts a ResponseField and a ResponseFieldMarshaller. The argument map now comes from ToStringHelper.mapOf, which the sibling files also use. I still need to check that ToStringHelper exists in this package and takes the same count-then-pairs arguments.

The runtime's InputFieldWriter.writeObject throws IOException. So the anonymous InputFieldMarshaller's marshal has to declare throws IOException, and java.io.IOException gets imported. The Data marshaller refers to an UpdatePatientMarshaller. I will declare that as a small static nested class extending FieldMarshaller that passes its value to super. That means FieldMarshaller must exist in this package, implement ResponseFieldMarshaller, and be able to write an UpdatePatient. I have to verify that, along with the UpdatePatient mapper elsewhere in the file.

There are a few edge cases. The marshaller sets updatePatientMarshaller only when Data.this.updatePatient is non-null. Otherwise it passes the null through to writeObject, and that behaviour stays. The field is declared optional through the true flag in forObject. wrapData still casts blindly, so any other Operation.Data still throws ClassCastException. The Variables map stays transient, and valueMap still exposes "input" in insertion order. The queryDocument, operationName and the "kind"/"variableName" argument binding are untouched. Other generated files in the package need the same treatment. That includes the remaining mutations and queries, and the type classes CustomType and UpdatePatientInput, which have to live in com.dorvedor.appsync.schema.type with marshallers that return the runtime's InputFieldMarshaller.

A test should build the mutation with an UpdatePatientInput and check several things: that operationName and queryDocument are unchanged, and that variables().valueMap() holds exactly the "input" key. Marshalling the variables through the runtime's InputFieldWriter should emit "input" using the input's own marshaller. Marshalling Data through a plain ResponseWriter, and not the old impl, should write updatePatient both when it is present and when it is null. wrapData should return the same Data instance.